The news-list and channel-lookup calls in the PoliTV model still use the old parameter set (channelId, liststart, pageNum, pageSize, and a pid lookup). The backend's list API now expects a keyword, channelId, pageSize and pageNo, and channel lookup goes by alias. PoliTV needs to match that API, as the other list screens do, so its lists and channel lookups keep working.

Right now PoliTVModel.getNewsListData passes channelId, liststart, pageNum and pageSize through to MApi.getDefault(1).getNewsListData, in that order. lodePid forwards a pid to getPId. The shared API methods are moving to a new order: params, keyword, channelId, pageSize, pageNo. The lookup argument becomes an alias. NewsListModel and LiveListModel are being updated the same way. The PoliTV presenter is being updated to forward keyword, channelId, pageSize and pageNo to the model, and an alias to lodePid. So the model has to take and pass exactly that order or the two ints and the strings get mixed up. Both ints are plain int, so the compiler won't catch pageSize and pageNo being swapped. I keep the map bodies that unwrap the response as they are.

I also need to check that PoliTVContract.Model declares the same signatures. Any fragment calling getNewsListDataRequest also has to pass keyword first and pageSize before pageNo. A test should confirm that the model forwards each argument to the API in the right slot, especially pageSize versus pageNo.